The remote-check TCP server's host and port are hard-coded as literals in every screen that opens a TcpClient2 connection: card, fingerprint, PIN, face and Bluetooth. Moving the server means editing each screen separately and risks missing one. The endpoint should be defined once, so all these screens always agree.

Today NormalCardFragment builds its TcpClient2 with a literal host string and port 8916, and the same pair is repeated in BluetoothActivity, LimitPswdActivity, PinManageActivity, UserFaceOpenDoorActivty, CardManagerActivity, FingerPrintManageActivity, AddPinAdmianActivity, FaceSetActivity and FaceActivity. Nothing ties these copies together, so they can drift apart. I'll point every call site at Config.TCP_HOST and Config.TCP_PORT in com.rennovo.xyyd.constants. I prefer that to adding more entries to Constants, which probably holds protocol and status codes rather than deployment settings. Each file needs the Config import, and a few other files probably need the same edit.

Only the constructor arguments change. The handlers stay as they are: 1001 processing, the isRemoteSuccess handling, and creating the client once on first use and then reusing it. Config has to yield the same host string and port number the literals give now, with the port as an Int, so behaviour stays identical. A test should assert those values. It should also confirm, for example with a search, that no TcpClient2 call still passes a literal host or port.